The song list adapter names its fields wrongly. A `Book` is stored as `_verse`, and the `BookCollection` that holds it is stored as `_book`. Anyone reading the style lookups or the verse-number formatting has to map these names back to their real types in their head. That is how mix-ups happen, for example passing the collection where the book was meant. The same misnaming shows up in the song list pager adapter's setter and in the chapter pager adapter. I want the names in these classes to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `SongListAdapter` takes a `Book` parameter called `verse`, keeps it in `_verse`, and keeps the result of `project.findBookCollectionOf(verse)` in `_book`. In `getView` these are passed to `projectInfo.getStyle("ui.song.number", _book, _verse)` and the matching title lookup. The collection is also handed to `HtmlBookBuilder.formatVerseNumber`. The calls are correct, but the names claim a verse where there is a book and a book where there is a collection. That is the whole problem. It is naming, not logic.

My plan is to rename `_verse` to `_book` and `_book` to `_collection`, and rename the constructor parameter to `book`. Every use must keep the same argument order: the collection first, then the book, in both `getStyle` calls, and the collection still goes to `formatVerseNumber`. The risk with swapping names is that one reference gets renamed twice or missed, and then the collection and the book trade places without anyone noticing. `Book` and `BookCollection` are different types, so the compiler will probably catch most slips. I will still check each call site by hand. I am not adding wrapper types or changing the `getStyle` signature. A rename is enough and keeps the change small.

The same confusion exists elsewhere, so I will fix it there too. `SongListPagerAdapter` has `setVerse` and `_verse`; these become `setBook` and `_book`, and the call in `SongListFragment` has to be updated to match. `ChapterPagerAdapter` keeps a `BookCollection` in `_book` and uses `pub` for books, so that becomes `_collection` and `book`, including in `refreshItems`. No test should need new assertions. The existing behaviour, meaning the same styles and the same number formatting, is what needs to stay pinned down, and a build plus a quick look at the song list confirms it.